In the release notes screen, the input next to the send action is drawn as plain text rather than as an editable field. Users cannot type into it. It should behave as a real text input with the existing style, cursor colour and decoration, so users can enter text before sending.

Right now the row in ReleaseNotesScreens calls TextKt.Text and hands it the text value, a (Function1) onTextFunction change callback, a weight modifier, fieldStyle, the y06 cursor brush and a rememberComposableLambda decoration built from FieldDecorationLambdas. That argument shape belongs to an editable field's signature (value, onValueChange, modifier, enabled, readOnly, style, ..., cursorBrush, decorationBox), not to a text display. The wrong callee is the bug: nothing can be edited. The fix is to call BasicTextFieldKt.BasicTextField with the same arguments and add its import. The same mix-up probably exists in other screens too, such as the transfer comment, moderation reason and balance history inputs, and those need the same correction.

I am keeping every argument as it is, including the trailing composer flags 805306368, 196608 and 15832, because they already match the field overload. Rewriting the call around a different wrapper would risk shifting those defaults masks. A test should check that typing into the field updates the text through onTextFunction, that the decoration box still renders, and that the send handler reads the typed value.